The wallpaper preference screen calls the superclass onCreate twice when it starts. Saving the chosen gallery bitmap also leaves the output file stream open whenever compressing or flushing throws. Both should be fixed so the activity initialises once and the file is always closed.

In Wallpaper.onCreate, super.onCreate(savedInstanceState) runs twice in a row before setContentView and addPreferencesFromResource. The second call is a plain duplicate. It makes the framework run its activity setup twice, and it may trip the base class's checks or restore state twice. I just drop it.

Further down, the selected image is written with a FileOutputStream. Here myBitmap.compress, fos.flush and fos.close run one after another. If compress or flush throws, close never runs and the file descriptor leaks, possibly with a half-written gallery.png left behind. I wrap the compress and flush in try and put close in finally. Try-with-resources would be neater, but it probably depends on the API level the project targets, and try/finally works everywhere. Whatever catches the IOException still needs a look. The resultPath and SharedPreferences steps stay after the write. A test should check that the stream is closed even when compress or flush fails.